When a gRPC service's embedded descriptor declares more than one service, the listener picks which one to serve from the attach name or, failing that, the service object's type name. It ignores the name set in the service's ServiceConfig annotation. A Ballerina service whose type name differs from its proto service name, such as a type called MyAdder implementing demo.Adder, cannot be bound to the right proto service, so calls to demo.Adder/add fail. The ServiceConfig name should take precedence whenever it is set and non-empty, so that services defined in multi-service proto files work.

Today `GrpcServer.register` reads the ServiceDescriptorData annotation, builds the FileDescriptor, and then sets `serviceName` to the attach name if that is a String, otherwise to the type's name. It loops over `file.getServices()` and takes a candidate when the file has exactly one service or when the candidate's name equals `serviceName`. With a single service any name works. With several, a type named MyAdder never matches "Adder", so the user's explicit configuration is simply lost.

The fix is to read the `ballerina/grpc:ServiceConfig` annotation from the service type, the same way the descriptor annotation is read, and use its `name` field first. I'm adding a `SERVICE_CONFIG_ANNOTATION` constant to `GrpcUtils` next to `DESCRIPTOR_ANNOTATION` so the key lives in one place. The order becomes: config name if it is a non-empty String, else the attach name if it is a String, else the type name. I'm not replacing the attach-name fallback. Existing services that rely on it should keep working, and the config name is the more deliberate signal.

There are some edge cases. The annotation may be absent or not a MapValue, and then `configName` is null and we fall through. The record may carry `name` as an empty string, which is probably its default, and that must not win over the other sources, hence the emptiness check. Non-string values are ignored too. The single-service shortcut in the loop stays untouched, so one-service files behave exactly as before. I'll also update the Javadoc on `register` to state the lookup order.

The test should build a descriptor with two services, "Other" and "Adder", each with an `add` method taking and returning Int64Value. The service type is named MyAdder and carries both the descriptor data and a ServiceConfig whose name is "Adder". Putting "Other" first matters, because a lookup that wrongly picked the first service would then route to the wrong one. I attach with a null name so the type name would otherwise be used. The resource sends the request value plus one back through the caller and completes.

After starting the listener on a free port, I call `demo.Adder/add` from a plain grpc-java client using Int64Value marshallers. The test expects 42 for an input of 41. That proves the call reached the Adder service and went through the resource. The channel and listener are shut down in a finally block.